The coroutine that shows filing button error popups holds its popup state as an opaquely named type, `j1_2`. It hands each error to a static helper on `DialogOverviewFragment`. The type should be readable and the state update direct, so the fragment no longer carries that indirection.

Today `FilingButtonPopupsCoroutine` stores `popup` as `j1_2`, whose meaning is unclear. Inside `repeatOnLifecycle` it collects the `DialogOverviewFilingButtonError` flow and passes each error, with the popup holder, to `DialogOverviewFragment.setFilingButtonError`. That helper probably just assigns the error to the state. I'll type `popup` as `MutableState<DialogOverviewFilingButtonError?>` and write `popup.value = it` directly. The nullable type matters: the dialog presumably clears the state to null when dismissed, so a non-null type would be wrong. Keeping a lifecycle-aware collector, rather than collecting straight in a composable, preserves the existing behaviour of collecting only while at least in `state`.

Other places need a look. Callers that construct this coroutine must pass a real `MutableState`, and `setFilingButtonError` may become unused once nothing calls it. The same cleanup of static fragment accessors seems to be happening in `ClassicCalculationStarter`. A test should emit an error while the owner is in the given state and check that `popup.value` equals it. It should also check that nothing is collected once the lifecycle drops below that state.